The profile-area activities (more info, language, notification settings, membership, business member history, external service, Odakyu ONE web view) are tied to an annotation-based router and a central page-key content dispatcher. Each screen should instead show its own content directly. Edge-to-edge layout and the chosen app language must keep working as they do today.

Today MoreInfoActivity does three things. It carries @Router with the more_setting host. In onCreate it calls EdgeToEdgeHelper.setEdgeToEdge(window, false) and then ComposeSetup.setContent with PageKeys.MORE_INFO, so a shared setup maps a key to a screen. In attachBaseContext it wraps the context with LocaleWrapper.wrap. The siblings follow the same pattern. I could keep ComposeSetup and only drop the annotation, but then every screen still goes through the shared key lookup. I'd rather each activity name its own screen content object. The helpers become extensions: setScreenContent, window.setDecorFitsSystemWindows(false) and newBase.wrapLocale(). The wrapping stays in attachBaseContext, so the content is still built with the wrapped locale. wrapLocale has to accept a nullable Context, because newBase is Context?.

Removing @Router means nothing registers the more_setting host for this class any more. Any navigation that relies on it probably needs another path, such as manifest entries or explicit intents, and that still needs a look. The comment about searching for both more_setting and MORE_INFO becomes stale too, and so do similar route comments in the sibling activities. A test should launch each activity directly and check four things: the right screen appears, the decor does not fit system windows, the chosen language's strings show, and every former route target can still be reached.